The directory screen crashes when it is recreated while the filter bottom sheet is open. This happens on rotation or when the process is restored. The system tries to rebuild the sheet on its own and cannot do it. Users lose the screen just by turning the phone with the filter open.

After recreation the screen should come back cleanly, with no filter sheet or data picker sheet left on it. Opening the filter again and choosing a department should still apply that filter to the employee list as before.

Today FilterPickerFragment takes everything through its constructor: the context, the three name/id pairs and the FilterPickerListener. None of these parameters has a default. The caller builds the sheet with its current filter values and a listener, and every click handler calls straight into that listener before dismissing. That works while the sheet lives only as long as the screen that made it.

The trouble starts when the activity is recreated. The FragmentManager restores fragments that were showing by creating them reflectively through a no-argument constructor. This class has no such constructor, so restoring it fails and the screen dies. Even if it could be created, the restored instance would have no listener and no context. The listener is the activity's callback object, and there is no sensible way to put it into a Bundle.

I could move the values into arguments and switch the callbacks to fragment results. That means reworking the caller and the listener contract. I would rather the sheet simply close when the system brings it back, which matches what the user can easily redo with one tap. So I give every constructor parameter a default of null. Kotlin then provides a no-argument constructor the FragmentManager can use. In onCreate, a null listener marks an instance the system built, and the sheet dismisses itself. Sheets built by the caller always get a listener, so the normal path is unchanged. Because the fields become nullable, the existing uses need `!!`: the `ctx` passed to ContextCompat.getColor for the muted department and position colors, and the listener calls in the clear, sort, department, position and apply handlers. I keep `ctx` rather than switching to requireContext so callers stay as they are.

The edge case I need to watch is timing. dismiss in onCreate queues a removal, and onCreateView may still run before that lands. With defaults the ids are null, and `ctx!!` is used in the branches that paint "All" in the muted color. The recreation test has to show that path does not blow up. Click handlers are not a concern, since nobody can tap a sheet that is already going away.

The data picker sheet that the department row opens is probably built the same way, with the same constructor-injected listener. It likely needs the same treatment, and that still needs a look. The test helpers also have to change. The test needs the ActivityController rather than just the activity so it can call recreate, so `directory()` should become a thin wrapper over a new builder that returns the controller.

The test should cover two things. First, open the filter sheet, recreate the screen, and assert that the fragment manager holds neither a FilterPickerFragment nor a DataPickerFragment. Second, on the recreated screen, open the filter again, pick the department row, choose the second entry in the data picker, and press apply. Then check that a later getAllEmployee request carries unit_id 7. That proves the filter still flows through the new listener after recreation.